WebTicketViewModel's names misdescribe what it holds. Its field and comment claim it carries the ticket page's HTML, but it stores the URL returned by getTicketUrl. The ticket activity needs to observe the ticket URL and loading state, and load the URL, under names that say what they are.

Right now loadTicket launches in viewModelScope and sets isLoading to true. It then writes the result of paymentRepository.getTicketUrl(key) into ticketHtml, whose doc comment says it holds rendered HTML for the web view. The value is really a URL. Anyone reading the activity would think it loads markup instead of navigating.

I will rename the members rather than change behaviour. The URL holder becomes ticketUrlLiveData, typed String instead of String?. The loading flag becomes loadingLiveData, and the method becomes loadTicketUrl. The activity now imports WebTicketViewModel, so its observers and its call site probably need to match these names. I will check them.

The loading reset stays in invokeOnCompletion, so the flag should still clear after a failed fetch. Whether getTicketUrl can return null still needs a look, because the holder's type is no longer nullable. A test should pin two things: the fetched URL reaches ticketUrlLiveData, and loadingLiveData ends false on both success and failure.